The home-feed data class carries a layer of English comments that restate, line by line, what the surrounding code already says. They cover how isInit resets or appends the article list, what happens when "res" is missing, that optString yields empty strings, and that the to-do and reply lists are rebuilt on every call. This narration clutters the parsing methods and will go stale as soon as the logic changes. The class should read with only its original short section comments, and its behaviour should stay exactly as it is.

Today setArticalList, setHomedList and setHomeDeReVList in HomeData each have English comments next to their logic. One says isInit starts the list over while false appends. Another says a missing or non-array "res" adds nothing. One notes that every element of "res" is read as a JSON object, one explains optString's empty-string default, and others say homedList and arevList are replaced on each call. None of them adds anything the code doesn't already show, and a few, like the two-calls-of-10-give-20 example, are descriptions that would quietly become wrong after a later edit. The short Chinese section comments, such as the one marking the 首页-待办 list, label each block and are worth keeping.

So I am only deleting the narrating comments and leaving every statement untouched. I am not rewording them into Javadoc, because the method names and the few lines under each one are enough. The same kind of narration sits in UserData, around the card-binding flag, the BaseData copies, the token fields, saveUserBaseInfo and setMyEventOpenType. That gets the same cleanup in the same pass so the two data classes stay consistent.

Because this touches comments only, there is no edge case in behaviour to reason about. The isInit reset, the null check on optJSONArray("res"), the loop over hJsonArray, and the unconditional re-creation of homedList and arevList all stay as they are. What I need to check is that no executable line or brace goes with a comment, and that the Chinese comments survive. A test would only need to confirm that the project still compiles. Any existing parsing tests for these setters, if there are any, should pass unchanged, since the code they exercise does not change.